When a user picks a photo from the gallery for a new bubble, and the crop step comes back with no image data, the bubble-creation screen should not treat a photo as chosen. It should keep its current state. Registration and profile settings have the same flow and should behave the same way: no crash and no change to the stored photo.

The image button on the bubble-creation fragment opens the gallery picker. Its started intent should carry MediaStore.Images.Media.EXTERNAL_CONTENT_URI as its data. The picked image then goes through a crop step, and the crop comes back to onActivityResult with PIC_CROP. In the profile fragment the crop branch only checks that data is not null before reading extras. An Intent with no extras probably reaches the bitmap lookup with null and fails. Judging by the registration test comment, registration threw NullPointerException here. I'm guarding on data.getExtras() too, so an empty crop result is ignored and no flag is set.

For CrearBurbujaFragment I want a test that opens the creation screen and clicks imageButtonBurbuja. It should assert that the next started activity targets the gallery URI. Then it calls onActivityResult with PIC_CROP, RESULT_OK and a bare Intent, and checks that foto_elegida stays false. That needs PIC_CROP and foto_elegida reachable from the test. I still need to confirm how the fragment declares them and that its own crop branch has the same extras guard. The settings and registration screens get matching tests.